The wallet-detail lambdas in app.wallet.ui2, including the one that serves the transaction item, receive screen, item list and wallet content, are typed against the app's own callback, Composer, Unit and navigation types. The Kotlin screen code that builds and consumes them works with Kotlin function types, the Compose runtime Composer and the navigation controller, so the two sides do not fit together. The transaction branch also calls a UiHelpers entry point whose name no longer matches the details sheet it should show. These classes should use the standard types and call the right screens, so the wallet-detail UI can be wired up directly.

TransactionLambda implements AddressState and keeps its arguments in three Object fields, first, second and third, plus an index and a mode. When invoked, it switches on mode. Mode 0 casts to Transaction, WalletBalance and ClickAction and calls UiHelpers.TransactionItem. Mode 1 casts to String, ItemModel and ReceiveViewModel for CallbackRegistry.ReceiveScreen. Mode 2 casts to List, StringCallback and ClickAction for TypefaceCompatBase.ItemList. Any other mode casts to WalletViewModel2 and two ClickActions for CallbackRegistry.WalletContent. Each branch recomputes the changed flags from index | 0x1 and returns the Unit instance.

The trouble is the types. ClickAction, StringCallback, AddressState, app.lambdas.Composer, app.core.Unit and app.navigation.ItemModel are the app's own names. The Kotlin side, including the join file for transactions.*, passes and expects kotlin.jvm.functions.Function0, Function1 and Function2, the androidx Composer, kotlin.Unit and NavHostController. A Kotlin lambda stored in second or third would fail the cast to ClickAction at runtime. The class as a whole also cannot be handed over where a Function2 composable block is expected.

I could keep the app types and add adapters on the Kotlin side that wrap Function0 in ClickAction. That adds a layer for every callback, though, and it does not fix the Object-field casts, which would still meet whatever the caller actually stored. Switching the interface, the constructor parameter types and every cast to the standard types is simpler, and it matches what the sibling classes need. ScreenLambda, TransactionDetailLambda and WalletListLambda move to the same imports at the same time, and they also start calling renamed UiHelpers targets. For this class, mode 0 should call UiHelpers.TransactionDetailsSheet instead of TransactionItem, with the same argument shape.

Several details need care. The wallet-content constructor stores onRetry in third and onNavigateBack in second, and the dispatch passes third before second, so the retry callback stays first in the WalletContent call. I keep that order. The casts still depend on mode, so a constructor whose field assignments do not match its branch still throws ClassCastException; I am only changing the types in the casts. Function2 is used as a raw type here, so the class's call method must really be Function2's invoke(Object, Object). I still need to check that the method signature and the composer parameter cast line up with androidx Composer. The Unit.INSTANCE references switch to kotlin.Unit, which has the same field.

Other code has to follow. UiHelpers.TransactionDetailsSheet, CallbackRegistry.ReceiveScreen and WalletContent, and TypefaceCompatBase.ItemList need signatures that take Function0, Function1, NavHostController and the androidx Composer. Whoever constructs TransactionLambda needs to pass Kotlin function values and a NavHostController. ComposerSetters.updateChangedFlags stays where it is. The old app.functions and app.core types may become unused, and that should be checked.

A test should build each mode with standard-typed arguments and check that invoking it reaches the expected target with those arguments. In the wallet-content mode, it should confirm that onRetry arrives before onNavigateBack. A second test should show that a mode given fields of the wrong type still throws ClassCastException when invoked.